When a second video pop arrives while the first is still on screen, the first pop's close is never reported, so analytics lose that pop. Its pending auto-close timer also survives and can shut the new pop early. Timers can also fire after a quick repeat dismissal or after the view leaves the window. Each pop should be reported closed exactly once and keep its full display time.

Right now `showVideoPop` overwrites `msg`, `title` and the other fields with the new event and then schedules `POP_TIME_OUT` after `video_pop_show_duration` seconds (default 60). Nothing closes or reports the pop being replaced, and any earlier `POP_TIME_OUT` is still queued. That stale message can end the new pop long before its own duration is up. `dismissEvent` hides the layout and clears speaking. But when it runs within 2000 ms of `closeTime`, it returns before the handler is cleared, so a queued timeout still fires later. `onDetachedFromWindow` only unregisters from EventBus, so messages can reach a view that is gone.

My plan is to call `matchPop()` at the top of `showVideoPop`, before the fields are replaced, so the outgoing pop is reported while its data is still in place. The test expects that report to carry status 3 and action 3. I still need to check that `matchPop()` does nothing harmful when no pop is showing, because it will now run on every event. Before scheduling, I remove any pending `POP_TIME_OUT` so each pop gets its own full duration. In `dismissEvent` I clear the handler before the 2000 ms early return, and I clear it again on detach. The test posts two pops, "88" then "99", and checks that anchor-8 gets a match_pop event with status "3", action "3" and pop_id "88".